Switching or clearing a sticker, or releasing the FaceUnity effects, can crash or corrupt the camera preview. Item handles are freed on the item-creation thread while the render thread may still be drawing a frame with them or setting parameters on them, so the native library ends up working with a handle that no longer exists. Frame processing and item teardown need to be mutually exclusive, so that no frame ever touches a freed item. This matters because users switch stickers while the preview runs, and the preview is torn down while frames are still arriving.

Today FUEffectProcessor creates and destroys items only on mCreateItemThread, and onProcessFrame runs on the render thread, with nothing coordinating the two. On a sticker clear, the handler copies the old effect and gesture handles, zeroes itemsArray[1] and itemsArray[2] along with mEffectItem and mGestureItem, and immediately calls faceunity.fuDestroyItem on the old handles. On a sticker load, it destroys tempItem, the previous item, right after putting the new one in place. On HANDLE_FACEUNITY_RELEASE, it destroys all three items, calls fuOnDeviceLost, drops mCameraByte and clears isPrepareDone. Zeroing the array first does not help a frame that has already read the old handle and is partway through rendering or setting parameters with it.

The simplest fix is to make onProcessFrame synchronized and do every destroy while holding the same monitor, the processor instance itself. A destroy then waits for any frame already in progress to finish. The next frame starts only after the destroy releases the lock, so it sees the zeroed handles or the new ones, because the writes happen before that release. I keep the field swaps where they are and put only the fuDestroyItem calls inside the lock in the switch and load paths. Item creation can stay outside the lock, because loading a package may be slow and it does not free anything a frame could be using.

I considered posting the destroys to the render thread instead. But the class comment already commits to creating and destroying items only on mCreateItemThread, and the release path also calls fuOnDeviceLost there, so moving teardown would change more than this problem needs. A separate lock object would also work. Using `this` is fine as long as no other synchronized method in the class blocks on something slow; that still needs a look. I also update the class doc to state the locking rule.

The release path needs the whole block under the lock, including the isPrepareDone check. Otherwise a frame could pass the isPrepareDone.get() test at the top of onProcessFrame, and release could then free everything and set the flag to false mid-frame. With the lock held, a frame that arrives after release sees isPrepareDone false and takes the early path that only converts the frame to 2D. The main cost is that the item thread can wait up to one frame's duration, which is acceptable. I must not wait on the main thread or the render thread while holding the lock, or it could deadlock.

A test should hold a frame inside onProcessFrame, for example with a stubbed render step that blocks. It should then trigger a sticker clear, a sticker load and a release, and assert that fuDestroyItem is not called until the frame returns. It should also check that the next frame after release returns the 2D-converted texture without touching any item handle, and that the next frame after a sticker switch uses the new handle or zero.